On the search screen, repeating a search shows stale results: earlier products or sellers pile up with the new ones. Showing one result type can also wipe the other type already on screen. Each search should show only its own fresh products and sellers.

In SearchPresenter, the success callbacks append response.body().data to productModes and masterCategoryListModes but never empty them first. These lists probably outlive a single query, so each new search adds to the previous one. That corrupts the two-item preview and whatever getMoreProducts later returns. I'll clear each list just before its addAll, inside the status check, so a failed request does not touch it.

On the activity side, setProductdsResault and setMasterResault both call clearDatas(). That probably empties both lists, so whichever response arrives second wipes the other section. Each setter should clear only its own list: productModes in one, masterCategoryListModes in the other. Other callers of clearDatas still need a look. A test should run two searches in a row and check that only the second search's items remain. It should also check that products and sellers both survive, whichever response arrives first.